The generated binding classes for the toggle button layout and its siblings (the secondary toggle button, screen state and avatar details bindings) call and override data-binding members through single-letter names such as t(), i(), r(), z(), D(), a() and w(), and take an androidx.databinding.d parameter. The doc comments repeat these names too. The code is hard to read and review, and its link to the standard data-binding lifecycle is unclear. These classes should use the library's real, descriptive names everywhere, with binding behaviour left exactly as it is.

ToggleButtonLayoutBinding tracks pending work in mDirtyFlags, which starts at -1. setVisible ORs in bit 0x1, and t() assigns 2. The comments say the 0x2 bit alone still falls inside the 0x3 mask, so visibility is applied on the next pass. The constructor hands a type named androidx.databinding.d to ViewDataBinding.w(...) to map five bindings, then calls D(root) and t(). The class overrides i() for the binding pass, r() for the pending check and t() for full invalidation, and t() ends with z(). Reading the class means guessing which lifecycle hook each letter stands for.

I want to map each letter to the library member it plainly plays the role of, judging from how it is used. w maps the bindings, so it is mapBindings. D tags the root, so it is setRootTag. t is invalidateAll, i is executeBindings, r is hasPendingBindings, a is notifyPropertyChanged, z is requestRebind, and d is DataBindingComponent. The comments that name t() also need updating so they stay accurate. I prefer renaming in place over adding wrapper methods that forward to the short names, because wrappers would keep both vocabularies alive.

The flag logic must not move. The initial -1, the |= 1L in setVisible and the plain assignment of 2 in invalidateAll all stay as they are, so the first-pass and rebind behaviour is unchanged. The setters also end with a super.z() call. I am not sure that call matches the parent's rebind request, and it still needs a look before I rename it to anything. The same renaming has to go through ScreenStateLayoutBinding, SecondaryToggleButtonLayoutBinding and AvatarDetailsLayoutBinding. The avatar class has three setters with their own bits and a full-rebind bit of 0x8. Other bindings that subclass the same base probably need the same treatment, and I will search for any remaining overrides of the short names. An override left with an old name would stop overriding once the base uses the real one.

A test should build a binding and check three things: hasPendingBindings() is true straight after construction; after executePendingBindings the root's visibility matches the visible flag; and calling invalidateAll() and then setVisible still leaves work pending and applies visibility on the next pass. Running the same checks on the sibling bindings would show the renamed overrides are really reached.